The helper classes that serve the phone bind/modify screen keep their reference to that screen in a field called `phone`. This is misleading, because the same classes handle actual phone numbers, such as the verify code helper's phone and the login phone. Reading `phone.verifyCodeHelper.getPhone()` or `phone.setResult(...)` is confusing. The field should be named for what it really holds, the `ModifyOrBindPhone` activity. Behaviour must not change.

`PhoneBindResponseHandler` stores the `ModifyOrBindPhone` it serves in a final field named `phone`. It uses that field for everything. It reads `context` and `flag`, shows the success toast, takes the number from `verifyCodeHelper.getPhone()` and writes it to `SessionManager` under "ulp18". It also calls `setResult(Activity.RESULT_OK)`, `onBackPressed()` and `setInputsEnabled(true)`. With the name `phone`, a call like `phone.verifyCodeHelper.getPhone()` reads as if a phone had a phone, and it hides that the object is an Activity whose lifecycle methods we are calling.

I will rename the field and the constructor parameter to `activity` and update every use. A broader cleanup, such as passing only the needed callbacks instead of the whole activity, would be a real design change. This task is naming only. `PhoneRegexTextWatcher` has the same `phone` field pointing at the same activity, so I will rename it there too and keep the two helpers consistent. Its logic stays the same: the button is enabled only when the text matches the regex and `verifyCodeHelper` exists and is not counting down. The field is package-visible, so I should search the package for any other code that reads `.phone` on these helpers; the compiler will flag any I miss. No test needs new assertions. Existing behaviour around the bind result, flag 0 versus flag 2 hints, and the button enabling should simply keep passing.